In the recommended-goods list, a recycled row whose item lacks the VIP or minimum price still shows the VIP price, the saving and the full price from whatever item the row held before. Such rows should show empty price texts so no misleading prices appear.

Today, when binding an item, the adapter reads `getMinPrice()` and `getVipPrice()`. It writes `goods_vip_price_text`, `goods_save_price_text` and `goods_all_price_text` only inside the branch that runs when the prices are present. The saving is minPrice minus vipPrice, formatted, with 元 appended. When the prices are missing, nothing touches those views. Because RecyclerView reuses holders, the row keeps the previous item's prices. That is the bug, and the comment describing it as "keeps its earlier values" confirms it.

I could add else branches, as the staggered grid and classify adapters do. But the price logic here nests under the `vipPrice` check, so there is probably more than one path that skips some of the views. Clearing all three texts to "" before the check and letting the existing branch overwrite them covers every path at once. A test should bind a holder with a fully priced item, then rebind that same holder with an item whose vipPrice is empty, and assert that all three texts are empty. A second case should check that a fully priced item still shows the correct formatted saving.